When a video can't be played in the preview screen, the loading dialog never goes away, so the user is stuck behind a spinner. On a playback failure, the dialog should close so the user can see that something went wrong and can leave the screen.

In `initView` of `VideoPreviewActivity`, `showProgressDialog("")` runs first. After that, `hideProgressDialog()` is only called inside the `setOnPreparedListener` callback, which also starts playback. If the `VideoView` cannot open or decode the file at `path`, the prepared callback never fires and the dialog stays up for good. The fix is to also hide the dialog on the failure path, which means registering `setOnErrorListener` on the same `videoView`. I'll update the comment above `showProgressDialog` so it mentions failure as well.

The error listener should return false rather than true. That tells `VideoView` the error isn't fully handled, so it keeps its default behaviour. This probably means it shows its own "can't play" message and then calls any completion listener, and I don't have to write custom error UI. Hiding the dialog twice, or after an error that comes after prepare, should be harmless, but `hideProgressDialog` in the base class still needs a look to confirm that. A test should give the activity a path that can't be played and check that the progress dialog is dismissed.